Two problems with the REST service's auth handling. Calls made through createServiceWithoutToken still send the user's Authorization header whenever createService has run earlier in the session, because the token interceptor stays on the shared HTTP client. Also, when the server answers 401, the client from createAuth keeps resending the same token again and again instead of giving up. Tokenless services should send no token, and a 401 on a token that was already tried should end the call.

createServiceWithoutToken reuses the static httpClient builder. Its doc comment says that any interceptors added by createService stay attached. So once an authenticated service has been created, later "without token" services still carry the AuthenticationInterceptor and send the token. The fix is to strip those interceptors from the builder before building. I walk httpClient.interceptors() with an Iterator and call iterator.remove() on each AuthenticationInterceptor. A for-each loop that removes items would throw a concurrent modification error. Clearing the whole list would be wrong too, because it would also drop HttpLoggingInterceptor or anything else that is meant to stay. The doc comment needs updating to match. One caveat: the builder is shared, so createService probably re-adds its interceptor on each call. I still need to check that it does this and does not rely on the interceptor persisting.

In createAuth, the authenticator always returns the request again with the current user token. If the server rejects that token, OkHttp runs the authenticator again, sends the same header, and the retries pile up. The usual OkHttp convention is to return null to give up. I read the token, compare it with the failed request's Authorization header using TextUtils.equals (which handles null), and return null when they match. If the token has changed since the request was sent, one retry with the new token still makes sense. I should confirm TextUtils is imported.

Tests should check two things. A tokenless service built after createService sends no Authorization header. A 401 with an unchanged token stops after a single attempt.